The community page's discover tab keeps its posts only in page-local state, the same way the following tab does. It does not page through the view model's feed. Discover should come from view-model state, with its own cursor and loading flag, so it can load more and can be refreshed after a like.

Right now the discover and following tabs both go through one local PostPages helper on the page. The view model already has fetchFeed, which takes a cursor and returns a page of items plus the next cursor, but nothing calls it to hold the feed in app state. My plan is to add a view-model loader. On a fresh load it replaces the list. On a load-more it appends, and it returns early when a load is already running or when no next cursor is left. I'm putting feedPosts, feedNextCursor and isFeedLoading into AppUiState and its copy.

On failure I clear the feed loading flag and call showError. That function also clears isBusy, which this load never sets. I think that's harmless, though it should be checked. The following tab stays on PostPages for now. A test should switch tabs and confirm the discover and following posts still render.